When several timers expire close together, earlier alarm sounds keep playing and cannot be silenced, because the stop control only reaches the most recent one. If the user's chosen ringtone is missing or cannot be read, the expiry alarm is silent and the failure is swallowed without any trace. And when a timer is removed so that only one remains, the notification can end up showing stale or duplicated action buttons. Expired timers should always produce an audible, stoppable alarm, and the notification's buttons should match the timers that remain.

In the expiry handling, each expired timer assigns a fresh MediaPlayer to the shared companion mediaPlayer. The existing comment admits the consequence: the old player is simply overwritten, so stopAlarmSound only reaches the latest sound and any earlier one keeps running. I could keep a player per timer, but everything else goes through the single shared field. So the simpler consistent fix is to release the previous player before creating the new one. Releasing stops playback and frees the native resources. A later expiry then cuts off an earlier alarm, which is acceptable since the sound is generic anyway.

For the sound source, setDataSource on the ringtone URI from getSoundType can throw IOException when the ringtone is gone. That exception propagates out of handleTimerExpired to the "TIMER_EXPIRED_ACTIONS" branch, where the catch block is empty. The alarm silently never plays. I'll catch it at setDataSource, log a warning, reset the player (it may be in an error state after a failed set), and point it at the bundled R.raw.flip_clock through an android.resource URI. The outer catch should also log at error level so any remaining failure in playback setup shows up. A test should cover an unreadable ringtone URI and check that the bundled sound is prepared instead.

For the notification, both paths that drop down to a single remaining timer (the 2 -> case after delegates.remove, and the size-1 case after a reset) call showPauseAction on the builder. That call probably adds buttons on top of the ones already there, so I'll clear the actions first in both places. A test should remove one of two timers and assert that the remaining notification has exactly the pause-related actions for the surviving timer.